When the KM KYC review finishes with a Close result, the app only goes back one step instead of leaving the KYC flow. The user stays stuck in KYC after being verified. After a closing review, the user should land on the main screen, with its bottom navigation and home feed, and be able to use it, for example adding a price to the betslip.

Today KmKycReviewScreen takes onBack and calls it when handleKycReviewActionHandler reports KYCReviewAction.KycReviewEvent.Success.Close. Other results go to onReviewResult. The onBack it gets comes from l.e, which passes the AuthNavigationAction built in KycNavHostLambda. So a Close probably just pops one destination and leaves the user on the steps or somewhere else inside KYC, not on the main screen. addKycDestinations already has an onExit for the steps screen. The right fix is to take that same exit, not to pop more entries from the nav stack, which depends on how deep the flow is.

I give the review screen an onExit: () -> Any? in place of onBack and call it on Close. l.e keeps onBack in its signature but no longer forwards it, and takes an extra onExit. KycNavHostLambda and addKycDestinations then pass onExit through. The end-to-end test should check two things. First, after Confirm the status becomes COMPLETED and the main screen shows "Home", "My Bets" and a price, with no "SSN" left. Second, tapping that price gives "1 bet".